The bet-accepted analytics code in DelayFragment calls classes with unclear short names (a_2.a, f_2.n().a) from packages like d.b and d.e.a. This makes it hard to tell which SDKs receive which events. Reviewers need the events, their conditions and the error handling to stay the same.

Today, once a bet is accepted, DelayFragment calls a_2.a(logEventTag). It sends "bet_accepted_fast" when mode is 3 and "bet_accepted_one_click" when mode is 1. It then calls f_2.n().a(...) with the application context, "bet_accepted" and a null map. All of this sits in a try/catch that only passes the exception to ErrorLogger, so the success UI still shows. The call shapes suggest these are Flurry's static logEvent and AppsFlyer's singleton logEvent. I plan to import FlurryAgent and AppsFlyerLib by their real names and call FlurryAgent.logEvent and AppsFlyerLib.getInstance().logEvent.

StoreFragment still uses d.e.a.Analytics.logEvent, though its stake_btn_clicked call has no try/catch, so I'll switch it to FlurryAgent too. Other callers of these classes probably need the same treatment and are worth checking. Some way of proving the behaviour is unchanged would help, such as a test with mocked SDK entry points. It should pin down the exact event names for each mode, the null map passed to AppsFlyer, and that an exception thrown by either SDK is only logged.